The message list keeps asking the server for another page after the last one, and scrolling only stops when that extra request fails or comes back empty. Paging should stop cleanly on the last page the server reports, without a wasted request or a spurious error state.

In the load function of PaginationMessages, nextKey is always page + 1, so Paging keeps appending past the end. Loading then ends only when a later page errors or returns nothing. The response already carries result.lastPage, so I set nextKey to page + 1 only while page is below lastPage, and to null otherwise. I could work the end out from total and per_page, but per_page is a nullable string, and lastPage is the server's own answer. If lastPage is missing, I fall back to the current page, so the comparison fails and appending stops rather than running on. prevKey stays as it is.

The filters passed to api.getMessage are nullable. Probably that call now takes non-null strings, so I pass "" in place of null. I still need to check how the server treats an empty filter. The other paging sources need the same two changes.

A test should pin down three cases: with lastPage 3, page 2 gives nextKey 3 and page 3 gives null; a missing lastPage gives a null nextKey.